The component interfaces and activities refer to the framework's application component through the unclear type `com.jess.arms.a.a.a_2`. They should use the readable `com.jess.arms.di.component.AppComponent` instead, so the dependency-injection wiring is understandable and matches the framework's documented API.

Right now `DiningConsumeRecordAllComponent` imports `com.jess.arms.a.a.a_2`, and its builder's `appComponent(...)` takes that type. It is unclear what `a_2` is meant to be. Many sibling components, such as `MainComponent`, `LoginComponent` and `NoticeComponent2`, have the same parameter, and so do activity overrides like `setupActivityComponent`. So I am moving every one of them to `com.jess.arms.di.component.AppComponent` together. A partial switch would probably leave builder signatures that no longer match what callers pass in or what the base classes declare.

Here I only change the import and the builder parameter type. `recordFilterView` and `build()` stay as they are. I am not adding a type alias or a bridging adapter, because a straight type swap is the simplest fix. I still need to check that `AppComponent` exists in the framework version the project depends on. A test should pin down that the generated Dagger builder compiles and that the activity can inject with the real `AppComponent`.